TaskHelper compares against bare magic numbers: API levels 16 and 23, and a literal 1 for right-to-left layout direction, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In isRtlLayout I check Build.VERSION.SDK_INT > 16 and compare getLayoutDirection() against 1, with a comment explaining that 1 is RTL. In the connectivity check, SDK_INT < 23 carries an "API Level 23" comment. Each comment exists only to decode its number. Build.VERSION_CODES.JELLY_BEAN is 16, Build.VERSION_CODES.M is 23, and View.LAYOUT_DIRECTION_RTL is 1. So I can swap in those names and drop the now-redundant comments. The only new import needed is android.view.View.

I keep the comparison operators exactly as they are, so > JELLY_BEAN still means 17 and up and < M still means 22 and below. Boundaries don't move. The same cleanup fits the literal notification priority of 2 in TaskListSync, which becomes NotificationCompat.PRIORITY_MAX. A test would check that isRtlLayout is true only for an RTL configuration and that the network branch switches at API 23.